When the image pager screen is recreated, for example on rotation, it shows the restored pager and also a freshly built one stacked in the same container. Users should see exactly one pager of their photos after recreation, as they do on a first launch.

The image pager is probably built unconditionally in onCreate of ImagePagerActivity and added into the conteinerImages container. After a recreate, the restored state brings back the pager that was already there, and the new one is added alongside it. The container then holds two children, one on top of the other. The fix probably belongs in the activity: only create and attach the pager when nothing was restored. If the pager is a fragment, the check likely goes on savedInstanceState or on whether the container already has it, rather than clearing the container on every create, which would throw away the restored position. That attach path still needs a look.

The test should build the activity with one PNG photo passed under EXTRA_PHOTOS, call setup and then recreate, and idle MediaHost. It should then assert that conteinerImages has exactly one child.